The coupons distance test builds MainActivity on the coupons tab by hand. It sets the active sections JSON and the section-number intent inline, which copies the setup the banners tests already have. Two copies of the same setup can drift apart and break tests without warning. The tab setup should be defined in one place and shared.

In nearbySupplierFilterOutlivesADistanceWithFewerSuppliers I set SerifulStelar.activeSections to the cards/offers/coupons JSON, then call Robolectric.buildActivity with an Intent carrying ARG_SECTION_NUMBER 3, then setup().get(). BannersTest already has a private static tab(int section) helper that sets the same activeSections string and builds MainActivity with the given section the same way. So this test holds a copy of that logic, and the two can drift if the sections or the launch intent ever change.

I could move the helper into AppTestBase. The smallest step is to widen tab in BannersTest from private to package-private and call BannersTest.tab(3) here. This test already reaches into OffersTest helpers such as signedIn, at and find, so calling a sibling test class's static helper fits the existing style. I still need to check whether the rest of tab does more than my inline setup did before it returns main. The test itself should pin down the same thing as before: the filtered coupon row still shows up.